The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from a package b, under the unclear names x0_2 and i_2. These should be the standard AndroidX annotations, so that lint and readers can see the real contracts: UI-thread construction, and overrides that must call super.

Each *_ViewBinding class, including BaseDeleteListActivity_ViewBinding, imports b.i_2 and b.x0_2. It puts x0_2 on both constructors and i_2 on unbind(). Going by where they sit, x0_2 probably plays the role of a UI-thread marker and i_2 the role of a call-super marker. Those names tell a reader nothing, and tooling that knows androidx.annotation.UiThread and CallSuper probably won't treat them the same way. I'll swap the imports for androidx.annotation.CallSuper and androidx.annotation.UiThread and replace each use in place. I won't delete the annotations, because they carry real meaning for subclasses and callers.

The binding logic stays exactly as it is, including the IllegalStateException thrown on a second unbind. The same swap is needed in every other generated binding. That includes files that import the two annotations in the opposite order, like BaseListActivity_ViewBinding. The androidx.annotation dependency also needs a check that it is on the module's classpath. A compile of all modules will check that no reference to the b annotations remains.